The log book status screen's binding ignores a view model that is handed to it after the binding has already run its first pass. The screen then shows stale or default state, so the quote button can stay disabled even though the view model says it should be enabled. Setting the view model late should refresh the whole binding, just as setting it up front does.

Today LogBookStatusBinding.setViewModel only stores the model in logBookViewModel and marks nothing dirty. If executePendingBindings has already run with no model, nothing is pending, so a later executePendingBindings does nothing and every view keeps the values from that empty first pass. The cause is that the setter never schedules a rebind. The simplest fix that catches every bound field is to call invalidateAll() inside the setter. I could track dirty flags per field, but swapping the model really does invalidate everything, so marking it all dirty is correct and keeps the setter small. Setting the model before the first pass probably behaves the same as before, since that pass happens anyway.

The test lives in the existing trips journey in TripsJobsTest. I grab the LogBookStatusFragment while it is attached, before clicking "Business". Later I inflate a fresh binding from fragment_log_book_status with no model and run executePendingBindings. Then I assign status.getStatusViewModel() and run executePendingBindings again. The test asserts quoteButton is enabled, which fails if the late model is never applied.